The SMS login screen fails silently in several ways. When the verification code is wrong, or the code cannot be sent, the user sees nothing and cannot tell what went wrong. A phone number with stray spaces is sent to the SMS service untrimmed. The countdown on the "send code" button keeps running after the screen is closed. The wanted outcome is clear feedback on failed SMS steps, correct numbers sent, and no countdown left running after the screen goes away.

Right now the smsHandler only reacts when result is -1 and event is 3. In that case it posts an EventEntity with code 2829 on EventBus. Every other callback is dropped, so a wrong code or a failed send looks exactly like waiting. I'll add a branch for result != -1 that shows a toast. When event is 3, which is the verify step, it says the code is wrong; otherwise it says sending failed. The callback probably arrives off the main thread, so the toast goes through runOnUiThread, the same way the order screen reports network errors. The two messages need new string resources, sms_wrong_code and sms_send_failed, instead of hard-coded Chinese text.

In the send-code path, isValidPhone is checked against the trimmed text, but getVerificationCode gets the raw text, so I'll pass the trimmed value there too. The regex character class [3,4,5,6,7,8,9] also matches a comma by accident; [3-9] states the intent. In the teardown next to SMSSDK.unregisterEventHandler, I'll cancel codeTimer with a null check, so the timer cannot tick against a destroyed view.

Tests should check that a number with a leading or trailing space is sent trimmed. They should check that "1,123456789" no longer validates. They should check that a failed callback produces the right toast for event 3 and for other events.